The product mappers no longer build against the current domain model. The ProductEntity, TagEntity and ProductInfo constructors have renamed their parameters, but the conversions from ProductInfoV4Raw and BestProductInfoRaw still pass arguments under the old names. The ProductInfo call also relies on a bare positional null that only works while it sits in the right slot. I want both conversions to compile against the current constructors and carry over exactly the same values and fallbacks as before. Best-product and category-best screens depend on these mappings, so nothing about what gets mapped should change.

Right now toProductEntity builds ProductEntity with named arguments such as itemNo, imageUrl, consumerPrice, saleRate, sellingPrice, isSoldOut, isNew, isFreeShipping, isCoupon, heartOn, reviewAveragePoint, recommendTraceId and frontCategoryInfos. It builds each TagEntity with tagId. The entity constructors now use different names, so every one of these named arguments fails to resolve and the file will not compile. toProductInfo has the same problem for the image and name fields. It also passes frontBrandNameKorTransfer, which probably no longer exists on ProductInfo, and there is a brandName slot to fill.

The fix is to rename arguments, not to change behaviour. itemNo goes to id, imageUrl to thumbnailUrl, consumerPrice to originPrice, saleInfoV2.totalSaleRate to discountRate, lastSalePrice to price. The three booleans go to soldOut, new and freeShipping, and saleInfoV2.isCoupon goes to applyCoupon. heartOn goes to isHeart, reviewAveragePoint to reviewPoint, traceInfo?.recommendTraceId to personalizeRecommendTraceId, and frontCategoryInfo to frontCategories. Each tag's id takes tagId. On the ProductInfo side, imageUrl feeds itemImage and itemName feeds itemDisplayName. brandName takes the Korean brand name with the same "" fallback that frontBrandNameKorTransfer used, so the value is unchanged.

I could keep passing arguments positionally and sidestep the renames, but that is exactly the fragility the existing bare null shows. The doc comment has to warn that it "has to stay in the slot after heartOn". Naming it availableBeginTimestamp = null removes that ordering trap, and I rewrite the comment to just state that the timestamp is null. Named arguments throughout also mean that any future rename breaks loudly instead of silently shifting values between same-typed slots. That matters here because several adjacent parameters are Int or Boolean.

All the existing fallbacks must survive. imageUrl and the brand names become "" when null. A missing tag priority becomes PRIMARY and a missing tagId becomes 0. A null tags list gives emptyList(), and a null frontCategoryInfo gives an empty list per the comment. couponType is still matched against CouponType entry names exactly, so differently cased or unknown values give null. reviewAveragePoint is still narrowed with toFloat(). Elsewhere, BestProductInfoMapper now widens reviewAveragePoint with toDouble() for ProductInfo, and BestNewRepositoryImpl calls toProductEntity on each product from the popular-best response. Both probably need a look to confirm they line up with these names, and other callers of these constructors probably need the same renames.

A test should build a ProductInfoV4Raw with every field set to a distinct value and assert each ProductEntity property, so that a swapped Boolean or Int is caught. Further cases should check that a null imageUrl gives an empty thumbnailUrl, that a null tags list gives an empty list, that a tag with null priority and id gives PRIMARY and 0, and that a lowercase couponType gives null. For toProductInfo, the test should assert that availableBeginTimestamp is null, that brandName and frontBrandNameKor both carry the Korean name, and that both fall back to "" when it is missing.